The stub classes for the blade control interface (and the related stubs for data collectors, blade insert responses, supervisor info, unique keys, the code server and the generated component interfaces) are full of redundant casts. Return values from the proxy's reify call are cast twice to the same type, or cast to Object when reify already yields an Object. This clutters the code, draws compiler and IDE warnings about unnecessary casts, and hides the one cast that matters. I'd like these stubs cleaned up so each return carries at most one meaningful cast, with behaviour unchanged for every method.

Each stub method in _StubBladeControl builds a MethodCall through getMethodCall with an entry from overridenMethods and genericTypesMapping, then hands it to myProxy.reify. The result is wrapped in two identical casts, for example (java.lang.String) ((java.lang.String) …) in getId and toString, (java.util.Map) twice in getCurrentParameters, and (BooleanWrapper) twice in the method at index 12. clone wraps the result in (java.lang.Object) twice. The inner cast already gives the expression its target type, so the outer one does nothing at run time. The compiler and most linters still flag it, and a reader has to parse a pile of parentheses just to see that nothing else is going on.

My plan is to collapse each double cast into one cast of the reify result to the declared return type. In clone I drop the cast altogether, because the method returns java.lang.Object. I could also use a generic helper that casts for the caller, but that adds indirection the other stubs don't need and hides the checked cast the comments talk about. A plain single cast keeps what each method does plain to see. The comments that say a null reply passes through as null and a reply of the wrong type fails with ClassCastException stay true: a checked cast to String, Map or BooleanWrapper lets null through and rejects a mismatched type, whether it is written once or twice. The try/catch that rethrows any Throwable through rethrow stays as it is.

The same pattern shows up in the other stubs, so I'll fix them alongside. That covers clone and toString in the DataCollectorWrite, BladeInsertResponse and DataCollectorAdmin stubs, plus getStat and getLabels, whose long[] and String[] casts are doubled. clone in the SupervisorInfo, UniqueKey and PACodeServer stubs has an Object cast to drop. In the generated component interface classes, getProxy casts myProxy to Proxy, a cast that is only redundant if the field is already declared as Proxy, so I need to check its declaration first. The Object cast on a reify result can go. The Class[] casts on getDeclaredMethod arguments are probably redundant if those arrays are already typed as Class[], and I should confirm that before removing them, since an uncast array argument to a varargs method behaves differently if its declared type were something else.

Nothing here should change behaviour, so the existing tests should still pass. If I add one, it should pin down that a stub returns exactly what the proxy's reify gives it, that a null reply comes back as null, and that a reply of the wrong type still throws ClassCastException for a typed method such as getCurrentParameters or the BooleanWrapper one.